After login, the admin result is stored through `registerService(true/false)` on the account preferences. That name says nothing about being a super user, so readers misread what is recorded. The flag should be stored through an accessor whose name says it is the super-user status, with behaviour unchanged.

Today `getLoginPrivilege` reads `superUser` from the response. When it is "true", the code calls `ensurePrivilegeInitialized()` and then `registerService(Boolean.valueOf(true))`. Otherwise it sets the no-privilege error and calls `registerService(Boolean.valueOf(false))`. The value really is the admin flag, but the method name suggests something about service registration. The comment "before registering the service" repeats that confusion. Related code has the same kind of problem: access tokens come from `isAppInForeground()`, and owner ids come from `getURLMapper()`. So the account-preferences accessors as a whole probably need names that match what they store.

I'll switch both branches to `setSuperUser(true/false)` with a plain boolean. I'll also reword the comment so it says initialization runs before the admin flag is stored, because that ordering must be kept. I'm not changing the signals or the error path. Still to check: the preferences class needs `setSuperUser` to write to the same storage key as before, or existing installs lose their flag. Anyone who reads the flag back also needs updating. A test should pin down that "true" stores true after initialization and sends FINISHED, and that any other value stores false and sends FAILED.